The teacher details screen still calls the backend over plain http: loading a teacher's details, following or unfollowing, fetching their moments list, liking a moment, and blocking or unblocking a member. Other screens are being moved to https at the same time, and the backend is expected to be reached over https. Every request from this screen should use https and keep the same paths, parameters and callback handling. Otherwise this screen behaves differently from the rest of the app and may fail wherever plain http is refused.

TeacherDetailsPresenter builds an HttpParams for each action and passes a full literal URL to OkGoRequest.post, along with a JsonCallback typed to the expected LazyResponse. There are five such calls. Api/Index/teacherDetail takes teacher_id. Api/Member/addOrCancelFocus takes an action. Api/Moments/getList takes member_id and p. Api/Moments/likeMoments takes moments_id. Api/Member/addOrCancelBlack takes to_member_id and action. Most of them also send a token read through PreferencesUtils. Every URL starts with the http scheme, so this screen talks to the backend that way while the app is moving to https.

The code suggests pulling the base address into one shared constant so the scheme lives in a single place. That would be a wider refactor across many presenters. The presenters changing alongside this one, FocusPresenter, MyClumbPresenter and FoundDetailPresenter, keep their literal URLs and only change the scheme. I will do the same here: change http to https in each of the five literals and leave the host, path, parameters and callbacks untouched. The change stays small and matches how the other presenters look. Centralising the base URL is still worth doing later, as its own task.

Some details need care. I must catch every literal in the file, including the likeMoments and addOrCancelBlack calls, which pass JsonCallback with a context and true, not the no-argument form. A missed one leaves a single action still on http. The paths must stay exactly as they are, including their capitalisation, such as teacherDetail and addOrCancelFocus. The server probably has to accept the same POST bodies over https, which I can't confirm from this file. I should also check whether the app's network configuration or OkGo setup does anything special per scheme. Further presenters in the project likely hold http literals too, and they need the same change so no screen is left behind.

A test should pin down that each of the five methods posts to an https URL with the path it had before and the same parameter names: token, teacher_id, action, member_id, p, moments_id and to_member_id where each applies. A simple check that no http URL remains in the presenter sources would also catch any literal that gets missed later.